Several things go wrong on the resource video screen as the user moves between episodes. A recycled comment row can keep showing the previous commenter's avatar when the new commenter has none. An episode with no description keeps the previous episode's text. Opening a video with no description leaves the comment count unset. Switching away and back breaks loading the second page of comments. A like reply that arrives after the next video has loaded can change that video's comments. Each screen should show only its own data, and tests should pin all of this down.

Today `CommentAdapter` sets the avatar only when one is present and never clears it, so a recycled row keeps the last image. In `ResourceVideoActivity`, the first-load path updates `commentCountView` and `commentCount` only inside the branch where the description is non-empty. The episode-switch path hides the expand controls for an empty description but never clears `mTvContent`. After a first page of 10 or more results, `page += 1` runs, so each switch pushes the page number further and load-more asks for the wrong page. `selectedCommentIndex` is never reset, so a late like reply is matched by index against whatever comment list is showing when it arrives.

The fixes are direct. The adapter sets a null URI so the placeholder shows. The count is set before the description check, and the text is cleared when the description is empty. After a fresh first page, `page` is set to 2 rather than incremented, which matches how a refresh already behaves. `selectedCommentIndex` goes back to -1 whenever the comment list is replaced, so a stale reply is dropped. I could try to tie each reply to the video it was sent for, but resetting the index already covers it because the field is documented as what a reply is matched to its tap through. The field docs need new wording too.

Most of the work is in the tests. In the episode test I take the holder of an existing comment row, bind position 1 into it, and assert that the drawee controller no longer refers to "image.png". After switching to episode 2, the description text should be "". I then switch to episode 1 and back, scroll to position 10, settle, and expect 1 + 11 items, which proves the second page is requested again. Opening the no-description video on its own should show "11" in `commentCountView`.

The like test is timing-sensitive. I tap the next video row, sleep 300 ms so its load is in flight, then tap like on the old row. After settling, the server should record the like on 9001, and the row at that position must not show as selected, because the reply has to be dropped. The sleep means the test method must declare `InterruptedException`. The 300 ms is a guess at the timing, and this test probably needs watching for flakiness.